The atomic state utilities (AtomicState, PostUpdateAction, StateUpdate) are now published under the origami integration commons package instead of the old commons util package. The ubuild agent services and the air agent manager still import them from the old location. They need to point at the new location so they keep compiling against the relocated library.

This agent service class imports AtomicState, PostUpdateAction and StateUpdate from com.torrotix.commons.util.atomicstate. That package is being replaced by com.torrotix.integration.origami.commons.util.atomicstate. Other ubuild agent classes and the air agent_mgr class import from the same old package and need the same switch. The fix is to rewrite the imports. An alternative would be to keep deprecated forwarding classes under the old package, but that leaves two parallel copies and invites drift. Since only the package name changes, pointing every consumer at the new package is cleaner.

I am assuming the relocated classes keep the same names and API, so no code beyond the imports should change. I still need to check that the build depends on the module that provides the new package. I also need to search for any remaining references to the old package, including ones outside these services. The existing tests for agent state transitions should compile and pass unchanged. That is what confirms the behaviour carried over intact.